In the quiz screens, tapping an answer only disables the button that was tapped. The other three stay tappable until Next is pressed. A player can therefore keep tapping answers on the same question, and each right answer may add to the score. That inflates the result, so the tally cannot be trusted. Each question should accept exactly one answer, and all four choices should unlock again only when the next question appears. The quiz also reads its word data through a database cursor and helper that it never closes. Those should be released once the data is loaded.

Today each answer button's click handler compares its text with the correct answer. It colours the buttons, updates intRightAns and the txtans label, and disables only the button that was tapped, btnAns1 in the first handler. The comment there says exactly that: only the clicked button is disabled and Next re-enables all four. The other three buttons stay live through the delay before Next appears, 1.5 s in most handlers, 1000 ms in the fourth, and immediately on question 100. So a second tap in that window is evaluated again.

The fix is to lock the remaining three buttons in each of the four handlers after the colouring branch and before the Next-scheduling block. That way the lock applies whether the answer was right or wrong. I would rather not restructure the handlers into one shared method, even though their near-duplication invites it. Keeping the edit local matches the other quiz activities, which get the same treatment. Next already re-enables all four, so nothing else in the flow needs changing. I will also update the existing comment so it no longer claims only the clicked button is disabled.

Separately, the loading routine iterates a cursor from the word database helper and never closes either one. I will close the cursor and then the helper right after the loop, before the lists are copied into arrays, since nothing later uses them. This probably needs a check that no other code in the activity reuses that helper afterwards. A test should show that after any single tap, all four buttons are disabled and the score changes at most once per question. After Next, all four should be enabled again.